Null checks on parameters are spread across three project-local helpers with different, unclear names (`v.h`, `Intrinsics.h` in our own `kotlininternal` package, and `NullChecks.checkNotNullParameter`). They appear to do the same job, but a reader cannot tell that from names like `v.h`. This includes the default activity-lifecycle callback bodies. I want every such check to use the one standard Kotlin null-check call. Each method must still reject exactly the same arguments, under the same parameter names, so callers see no difference.

The default bodies in `ActivityLifecycleExtensions` exist only to null-check their inputs. Each passes `activityCallbacks` as "this" and `activity` as "activity" to `v.h`. `onActivitySaveInstanceState` also checks its bundle as "outState". `onActivityCreated` does not check its bundle. Elsewhere the same check goes through a helper named `Intrinsics.h` or `NullChecks.checkNotNullParameter`. That gives three names for what is probably one operation, and the name `v.h` says nothing about what it does.

I could rename or merge the local helpers into one. A better choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard, self-describing check, and it removes the need to keep our own copy. The `kotlin.jvm.internal.Intrinsics` import would clash by simple name with the local `Intrinsics` in the migration classes. Those classes switch their import to the Kotlin one, so nothing ambiguous is left. The build has to have the Kotlin standard library on this module's classpath, which still needs a look. Any remaining callers of the local helpers need to be found before those helpers can be deleted.

The edge case I must not disturb is which arguments get checked. The created bundle stays unchecked, and the save-state bundle stays checked. Check order and the name strings stay the same. In constructors such as `InvalidMessageException` and `FeaturesFetchedEvent`, the check still runs after `super(...)`. The class comment here and a few inline comments elsewhere still say "v.h", so they probably need rewording.

A test should pin down four cases:
- a null activity throws from every callback;
- a null `activityCallbacks` throws;
- a null bundle is accepted by `onActivityCreated`;
- a null bundle is rejected by `onActivitySaveInstanceState`, and the message names "outState".